The zoom control window works, but its code is harder to read than it needs to be. The chart field has a generic name that hides what it holds. Several calls cast that field to other types it already satisfies. A local variable name in the scroll handler is misspelled. Two imports exist only to support those casts. I'd like this tidied so the field's name matches its role, the redundant casts and imports are gone, and the spelling is fixed. Panning, zooming and scrolling the data must behave exactly as they do now.

The window holds one chart in a private field declared as `Chart` but named `component`. It is built in the setup code from the current `ChartBuilder` and a `ScrolledData` wrapper, placed in a null-layout panel with `leftPanel.add(component)`, and moved around by `adjustmentValueChanged` when the south or east scrollbar changes. The zoom in and zoom out handlers resize it. Each place that sizes it first casts the field to `Canvas3D` before calling `setBounds`. The zoom handlers also cast it to `java.awt.Component` before calling `validate`. The `EVScrollbar` branch keeps its attached object in a local named `scrolalable`.

None of this is wrong at runtime, but it misleads. The name `component` suggests a general AWT component when the field is always a `Chart`. The casts suggest the declared type lacks those methods. It doesn't. `leftPanel.add(component)` already compiles against `Container.add`, so `Chart` is an AWT `Component` and inherits `setBounds` and `validate`. The `Component` cast is therefore redundant. The `Canvas3D` cast compiles, so the two types are probably related, but it adds nothing. `setBounds` dispatches virtually, so if `Canvas3D` or `Chart` overrides it, the same override runs with or without the cast. The misspelled local is simply a typo.

I'll rename the field to `chart` and update every use: construction, the two `setLocation` calls in the scroll handler, the initial `setBounds`, `leftPanel.add`, and both zoom branches. The casts go and the calls are made directly on the field. I'll rename `scrolalable` to `scrollable`. I considered keeping the field name and only dropping the casts, but then the name would still be the main thing confusing readers. I also considered widening the field to `Component`, but that would throw away the specific type for nothing. Renaming is safe here because the field is private, so no other class can depend on it.

Once the casts are gone, the `Canvas3D` and `java.awt.Component` imports are no longer needed and should be removed. I need to confirm nothing else in the file uses the bare name `Component`, such as a parameter type or a `getComponent` call on an event. The compiler will flag it if something does, so a clean build is the check. `Container` and the other AWT imports stay, because the layout code still uses them. I also need to catch every occurrence of the old field name, including any in parts of the file I'm not editing, like the "Close" branch or helper methods. The compiler will catch misses there too.

Edge cases are few because behaviour must not change. The scroll handler still computes `posX` and `posY` from the negated scrollbar values and moves the chart to them. The `EVScrollbar` branch still checks `instanceof ScrolledData` before calling `setOffset`, so a scrollbar carrying some other object is still ignored. The zoom branches still recompute both scrollbars' maximums from `width - windowX` style differences, reset both scrollbars to zero, then resize and revalidate the chart, in the same order as before.

There is no new logic to test, so the aim is to confirm nothing regressed. A useful check creates the window, moves the south and east scrollbars, and asserts the chart's location equals the negated values. It then fires "Zoom in" and "Zoom out" actions and asserts the chart's bounds match the expected origin and size. Finally it moves the `EVScrollbar` and asserts the `ScrolledData` offset follows its value. If such tests already exist, they should pass unchanged apart from any reference to the private field.